Two tests in ReleaseDemandActivityTest each contain the same six-step sequence for picking a worker type. It opens the work-type picker, waits, finds the SelectWorkerTypeDialogFragment view, clicks the third grid item and confirms. The copies make the tests long and hide what each test is about. A change to the picker's layout or flow would also have to be made in two places. The test behaviour should stay exactly the same, but the worker-type choice should read as one named step, the way the house type and design step already does.

Today the test that checks the project details and the test publishesADemandWithoutPhotos both work the worker-type dialog inline. Each clicks release_demand_work_type_click and calls idle(). Each then gets the dialog view through dialogView(release, "SelectWorkerTypeDialogFragment"), calls performItemClick on the GridView at position 2, and clicks confirm. The two blocks are the same, character for character. The file already has private helpers for shared setup: openWithProject returns the opened activity, and fillHouseTypeAndDesign fills the next part of the form.

I'll follow that same pattern. A private method takes the ReleaseDemandActivity and runs the same six steps, and both tests call it just before fillHouseTypeAndDesign. I'm not adding parameters for the index or the dialog tag, because both callers use index 2 and nothing else needs a different one. A general chooseWorkerType(release, index) would add a knob that no test uses. A name that states "the third" keeps the chosen position visible at the call site. I'm also not moving the idle() call or adding one after confirm, so the timing stays as it is now. The helper goes after openWithProject and before fillHouseTypeAndDesign, keeping the helpers in the order the tests use them.

Nothing outside this test class is affected. The imports for View and GridView are still needed because the helper uses them. The assertions don't change. The tests should pass just as before, which shows the extraction keeps the behaviour: the grid click at child 2 still happens on the same dialog and is confirmed before the form is submitted.